The network response models import Moshi's Json and JsonClass annotations under short aliases such as j_2 and n_2. CashbackPosterResponse and the other response classes and enums then carry annotations like @j_2(name = ...) and @n_2(generateAdapter = true). Anyone reading these files has to look up what the aliases mean, and new models tend to copy the pattern. I'd like the models to use Moshi's annotations under their real names. Serialized field names, nullability and adapter generation must stay exactly as they are.

CashbackPosterResponse imports com.squareup.moshi.Json as j_2 and com.squareup.moshi.JsonClass as n_2. Each property is tagged @j_2(name = "..."), and the class is tagged @n_2(generateAdapter = true). Functionally that is just Moshi's @Json and @JsonClass. The alias adds nothing and makes the file harder to read. It also drifts from how Moshi is normally written, so the unclear names trip up search and review.

The fix is to drop the "as" clauses and write @Json and @JsonClass directly. I won't add a typealias or a wrapper annotation: the aliases are the whole problem, and another layer would hide the library name again. All twelve name strings stay exactly as they are. So do the nullability, with only cashbackValueText, cashbackTitle and cashbackFullText non-null, and generateAdapter = true. The wire format and the codegen output should be unchanged.

The same alias pattern appears in the other response models too. The enums (CurrencyType, ForcingStatusResponse, WithdrawKindResponse, the receipt, Wio and transaction statuses, InStoreOfferConditionIconType) use generateAdapter = false. OnlineBannerResponse and ProfileInfoResponse are data classes. They all need the same rename in the same pass, or the codebase ends up half-aliased. I should grep for "as j_2" and "as n_2" afterwards to confirm none remain. Because this is an import-only change, the build is the main check: kapt/KSP should still generate CashbackPosterResponseJsonAdapter. A round-trip test should deserialize a sample poster JSON with some null colour fields and assert each field maps correctly. That pins down that no annotation name changed in the edit.